The network check in KeepAliveService's periodic task stores the ConnectivityManager in a variable named manager1. The name says nothing about what it holds. This is one of several unclear or misleading names across the SDK, and it slows anyone reading or debugging the keep-alive logic. Give it a descriptive name without changing behaviour.

Inside KeepAliveService, the connectivity check gets the ConnectivityManager from getSystemService. It null-checks it, reads getActiveNetworkInfo, and sets isConnected only when the NetworkInfo is non-null and connected. The logic is fine. Only the local name manager1 is opaque, and a numeric suffix suggests there is a manager0 or manager2 somewhere, which there isn't in this block. I'll rename it to connectivityManager, which matches the type and the service constant. I'm keeping this a pure rename rather than also moving to NetworkCapabilities, because changing the deprecated API would alter behaviour and belongs in separate work.

The variable is local, so only its three uses in this block need updating. The null check and the isConnected expression stay identical. The same naming cleanup is happening elsewhere, such as the LogoutReceiver constructor parameter and SdkFacade.pay's debugUrl. No new test is needed. Existing behaviour around the !isConnected branch should be unchanged, and compiling confirms the rename is complete.